The account service interface is out of step with what callers now need. Callers cannot push a fresh user record into the service, and they cannot read coin holdings, their value or a display balance. They also cannot report account events. These gaps block the coin and reward features.

Today AccountService exposes isLoggedIn, getUserType, getUser, getUserInfo, a setUserListener that oddly takes a User as its listener, isVip, getBalance, and an observer registration typed for User or a supertype. UserInfo duplicates what User already carries, and setUserListener is confusing. Observation of user changes is already covered by the observer method, so I am dropping both. In their place I am adding updateUserSnapshot(User), which lets callers hand the service a current user directly. I am also adding getCoins, getCoinValue, getCoinBalance, and report(event, message, extra), so coin data and event reporting live next to getBalance instead of scattered elsewhere.

Every implementation of AccountService has to drop getUserInfo and setUserListener and implement the new methods. Any caller of the removed ones probably needs rewriting against getUser or updateUserSnapshot, and I still need to check those callers. A test should confirm that updateUserSnapshot is what getUser returns afterwards. It should also confirm that the coin getters agree with each other for a given user.